Several fragments choose their layout by comparing DisplayMgr's orientation against a bare literal 1, and their comments speak of "screen mode 1" or "orientation value 1". Nobody can tell from reading that this means portrait. The checks and comments should say portrait plainly, and layout behaviour must not change.

In AccountActivatedFr, adjustLayout checks whether DisplayMgr.getInstance().getOrientation() equals 1. If it does, the container gets MATCH_PARENT params with Gravity.TOP. Otherwise it is a centred column. The same literal 1 appears in ActivationFr, ForgotPassFr, ResetPassFr, ResetPassSuccessFr, ChangePasswordFr, EditProfileFr, WelcomeFr and MovieAssetFr. A few of those comments also refer to getContainerWidth() where getContentWidth() is meant. The value is probably Android's Configuration orientation code, where 1 is ORIENTATION_PORTRAIT, but that depends on what getOrientation() actually returns, so I should confirm it in DisplayMgr.

I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I'm using the framework constant rather than adding a private constant to DisplayMgr, because the value already has a standard name. The comments change to say "portrait", and the wrong method name in them gets fixed. Behaviour stays identical because the constant's value is 1. Any remaining literal comparisons in other files should be found and changed the same way. A test should confirm that the portrait and non-portrait branches produce the same layout params as before.